The end of the command handler in the main plugin class wraps its final `return true` in a stray brace-only block. It reads as if it were tied to the preceding branch when it isn't. Tidy it so the fall-through return is plainly the method's last statement, with behaviour unchanged.

Right now the command handler ends with a bare block containing a comment and `return true`, sitting after the last branch, the one that adds the Fish item and messages the player. Java treats that block as an ordinary statement group, so it runs whenever control reaches it. That happens after one branch has finished, and also when no label matched. The extra braces add nothing. They do make a reader wonder whether an `else` or an `if` header went missing, or whether the return only applies to the fish case.

I'm dropping the braces and keeping the comment and `return true` as the final statement at method level. I'm not restructuring the branches into an else-if chain or a switch, because this cleanup is purely presentational and should change no control flow. Unknown labels still end silently by returning true. Nothing else needs changing. There is no behaviour to test beyond confirming that the class compiles and that an unmatched command still returns true.